The Sankey chart builder in the risk charts service names its local variables so vaguely that they are hard to follow. The two link collections are called links1 and links2, and the count of measures per impact is just called measures, which sounds like a collection. Anyone reading the code has to trace each variable to learn which stage of the chart it feeds. The variables should be renamed to say what they hold. The rendered chart, meaning its nodes, links, values and ordering, must stay exactly as it is today.

The Sankey method builds three node lists (kpiNodes, riskImpactNodes, measureNodes) and two link lists. The first link list gets one entry per risk impact. Its source is the impact metric's subject string, its target is the impact's subject string, and its value is riskReduction. The second link list gets one entry per measure under each impact, valued at riskReduction divided by a count. That count starts at BigDecimal.ONE and is replaced by the size of getRiskMeasures() when that list is non-null and non-empty. At the end both link lists are concatenated, first then second, into allLinks. The node lists are concatenated KPI, impacts, measures, and the comment notes that ECharts keeps this order when layoutIterations is 0.

The problem is only naming. links1 and links2 carry no meaning, yet their order in allLinks matters. The variable measures is a BigDecimal count that sits right next to a loop over RISK_Measure objects, which invites misreading. I'll rename them to nodeToImpactLinks, impactToMeasureLinks and measuresCount. These names mirror the flow the chart depicts, and they match the existing style of kpiNodes and riskImpactNodes. I won't restructure further, for example by merging the two link lists into allLinks directly. The existing separation makes the two stages explicit, and a pure rename keeps the change easy to review.

Behaviour has to be identical. The division still uses RoundingMode.CEILING with the same divisor. The loop is the same, and so is the addNode argument order. The concatenation order of allLinks is untouched. One thing to keep exactly as is: the divisor defaults to one whenever getRiskMeasures() is null or empty, but the for loop still iterates getRiskMeasures() directly. The rename doesn't touch that guard, and I'm not altering it here. All references are local to the method, so no other callers are affected. In the related hook class, the same cleanup replaces c1, e1, val1 and val2 with descriptive names, in the same spirit.

Since this is a rename, a test should pin down the output rather than the internals. Given an aggregation model with one KPI, an impact with a known riskReduction, and for example three measures, the serialized Sankey data should list the KPI-to-impact link before the impact-to-measure links. The per-measure values should equal the ceiling-rounded quotient. The node order should be KPI, impact, measures. Comparing that output before and after the rename confirms that nothing changed.